When the app places or receives a call through Telecom during a scripted run under Robolectric, nothing happens afterwards. On a device Telecom would take the call and ask the app's CallConnectionService for a connection. The harness never does that, so the call never gets a connection, and the printout after each step shows no sign of it. The start command should behave like the device here: each incoming or outgoing call the app hands to Telecom should get its connection from the app. After each step the output should list those calls with their direction and current state, so call flows can be followed and checked from the printout.

The harness already copies the device's behaviour in its settle step. It starts the activities and services the app starts, keeps running services in the `services` map by class, and destroys stopped ones. `show` prints the front screen's texts and the posted notifications. Telecom gets no such handling. Robolectric's `ShadowTelecomManager` just records the app's calls to add a new incoming call or place a call, as `IncomingCallRecord` and `OutgoingCallRecord`, and does nothing more. The app's connection service is never asked to create a connection, so any call logic built on `Connection` never runs in these scripted runs.

The shadow can already act as Telecom: `allowIncomingCall` and `allowOutgoingCall` take a record, call into the registered connection service, and return the `Connection` it made. That fits the settle step, next to the service handling, because that step runs after the start and after every step. There I fetch the `TelecomManager` from the activity's context, get its shadow, and allow every record not yet handled. I could clear the records after allowing them instead of tracking them, but I don't know that the shadow offers a way to clear them. Keeping a record of which ones I've handled avoids depending on that.

Each call must be allowed only once. The settle step runs many times and the shadow's lists keep growing, so a second allow would create a duplicate connection. I keep a set of handled records. It is built from an `IdentityHashMap` so it compares by identity: I can't be sure how the record classes define `equals`, and two separate calls with the same handle and extras must still count as two. Incoming and outgoing records share this one set, typed as `Object`. Connections go into a `LinkedHashMap` keyed by `Connection` with the direction as the value, so the printout keeps the order in which connections were made.

Some edge cases. If the app never registered a phone account, or its connection service returns null or a failed connection, `allowIncomingCall` might return null. That needs a check against Robolectric's code before I rely on it, because a null key would then make `getState` throw in `show`. A connection the app later disconnects stays in the map. That is on purpose: its state then prints as disconnected, which is exactly what a run should show, instead of the call vanishing from the output.

`show` gains a "telecom:" line next to the notifications line. Like that line, it is printed only when the list is not empty. Each entry is the direction followed by `Connection.stateToString` of the connection's current state. It reads the state at print time, so changes made by later steps appear. The class Javadoc and the Javadoc of `show` need to say this too, because the README's start command describes what gets printed. The imports grow to cover `Connection`, `TelecomManager`, `ShadowTelecomManager`, `Collections`, `IdentityHashMap` and `Set`.

For tests, a scripted run that causes one incoming call should print exactly one "incoming" entry, and it should stay one entry after several more steps. That pins down the once-only handling. An outgoing call should print as "outgoing", with its state following what the app does, for example becoming disconnected after hang-up. A run with no calls should print no telecom line at all.